The Room converter class in app.network2 is called TypeConverters2. The name is vague, and the trailing "2" tells nobody what the class is for. It should carry a descriptive, project-specific name, and the database and every DAO that uses it should keep compiling and behave exactly as before.

SollarixDatabase registers TypeConverters2 through @TypeConverters. Its KDoc says that any field type SQLite cannot store directly must be converted by TypeConverters2, or compilation fails. Several DAO implementations create their own instance, including RoomDao_Impl, DoorCodeDetailDao_Impl, NotificationDao, NotificationPreferenceDaoImpl and AlexaResidentLinkDao. Some hold it in a field named __typeConverters2, which they pass to DeviceDao_Impl.queryDevicesWithFeatures or call for the enum-to-string conversions. I am renaming the class to SollarixTypeConverters. I am not adding an alias, because a leftover old name would keep the confusion alive.

This is a pure rename. The converter methods, their fallback behaviour on unknown stored strings, the stored formats and the database version stay untouched. So I expect no migration, though stored data is worth confirming. I must update the import and the annotation here, the KDoc wording, every DAO import and field type, and the __typeConverters2 field names so they match. Other references in files I haven't opened still need a search. A build plus the existing DAO round-trip tests should confirm nothing changed.